The Memory class, which holds loaded geographic objects and starts layer refreshes, has parameter and local names that say nothing about their meaning. Examples are awigisweb, geogobject, inputstream, i, vector, awiview and flag. A reader has to trace every use to work out what a value holds, such as whether flag means "already requested" or "loaded". Please rename these to names that describe their role, matching the cleanup going on in the related request and refresher classes. Behaviour must not change: same signatures apart from parameter names, same request filtering, same loading results.

Memory wraps the AWIGisWeb instance and keeps geographic objects in a map keyed by Integer id. It loads layers and the data model through GeographyLoader. In addRequest it decides whether to start a new MemoryRefresherThread. The logic works, but the names are generic: the constructor takes awigisweb, addGeogObject takes geogobject, loadLayer takes inputstream and a bare i, addRequest takes vector and uses awiview and flag, loadDataModel uses another flag, and getGeogObject takes i. The same word flag means two different things in two methods, and i means a stream length in one place and an object id in another.

The need is readability, nothing functional. The neighbouring classes are getting the same treatment. MemoryRefresherThread uses state, request, view and loaded. InternalGeogRequest uses listener, layers, cadList, map and view. Memory should use the same words so the three files read consistently. So in Memory the view becomes view, the addRequest vector becomes requestedLayers, and the loadLayer arguments become input and length, since the int goes to GeographyLoader alongside the stream. The getGeogObject argument becomes id, matching the map key from getId(). In addRequest the boolean becomes alreadyRequested, because it is set true only when geography requests are pending, the scale and center are unchanged, and every requested layer is in the last set. In loadDataModel it becomes loaded, and the caught IOException becomes e.

I am choosing plain renames and leaving the logic alone. It is tempting to also replace new Integer with a valueOf call, or to copy the caller's vector before storing it in layers and handing it to the thread. Either would change behaviour or go beyond a naming pass. The comment in addRequest says the caller's vector is kept as given and shared with the new thread, so I leave that as it is. The short-circuit order in the addRequest condition, the break on the first missing layer, and the silently swallowed IOException in loadDataModel also stay exactly as they are.

One edge case to watch: in the constructor, renaming the parameter to gisweb does not collide with the field, because the field is m_gisweb. No this qualifier is needed, unlike in MemoryRefresherThread, where the field and parameter share names. The GeographyLoader local in loadLayer becomes geographyLoader, matching the local of the same name in loadDataModel. Each method has its own scope, so there is no clash. Parameter names are not part of Java signatures, so callers elsewhere need no change. The French comment in addRequest stays as it is.

Since nothing should behave differently, tests should pin down the existing behaviour. Adding two objects with the same id leaves only the later one in getGeogObject. addRequest starts no thread when a geography request is pending, the scale and center are unchanged, and every requested layer is already in the last set. It does start one when any layer is new or the view moved. loadDataModel returns false when the loader throws IOException and true otherwise.